Custom analytics events reach the Firebase logger through two differently named entry points with the same shape, and the two-argument `logEvent` overload sits beside the three-argument one. Event logging should go through one consistent call everywhere, including the backup pay-success event here, so the calls stay uniform and easy to audit.

Right now `PurchaseHandler`, after a successful purchase, posts a `PurchaseEvent`, calls `logPaySuccess`, and then records "IAB付费成功（backup）" with `purchaseLabel` through the three-argument `FirebaseEventLogger.logEvent`. Elsewhere in the project the same kind of event already goes through `logCustomEvent`; `ResultInputFragment`, for example, calls it with that exact context, name, value shape. So the three-argument `logEvent` and `logCustomEvent` overlap. The overlap probably invites mistakes next to the two-argument `logEvent`, which is really a click-style log.

I am moving every three-argument call to `logCustomEvent` rather than keeping both names. That gives custom events a single path. The two-argument variant is handled separately in other files. In this handler only the method name changes. The event name, the `purchaseLabel` value, and the order of the surrounding calls all stay as they are.

The other call sites across the project change along with this one. I still need to check that no three-argument `logEvent` callers are left. A test should confirm that the backup success event is still emitted once, with the same name and label.